The customer-centre test class has a case about the "common problems" list that does not test the app as a user meets it. It reaches into the list's adapter, appends an invented question by hand, and then checks which row shows the end-of-list marker. It pins the adapter's internal API rather than what the screen does with real server data, so it can fail or need rework for reasons no user would notice. Please remove that case so the suite only covers what the screen actually shows.

The test in question, commonQuestionsAppendedAfterTheFirstPageMoveTheEndMarkerToTheNewLastRow, launches CustomerCenterActivity and checks that rv_common_problem starts with two rows. Then it builds a CommonProblemBean.ResultDataBean itself, casts the RecyclerView's adapter to CommonProblemListAdapter and calls add with that one-item list and position 3. After settling, it expects tv_nomore to be GONE, GONE, VISIBLE across the laid-out children, and the titles to be the two served ones plus the invented "如何申请退款？". Nothing in that append goes through the local server or a user gesture. The append is made up inside the test, so what it checks is how the adapter's add method behaves, not what the screen does.

I am deleting the case outright rather than rewriting it to page through the server. Doing that would need the screen to really load more common problems, and I have not confirmed that it does. The sibling tests that read texts from real responses, like the help-centre one that checks the four titles and TotalRecord, stay as they are.

With the test gone, CommonProblemBean and CommonProblemListAdapter have no other use here, so both imports go. The test also used ArrayList, List, View and R. Other tests in the class probably still use them, but I need to check each one before deciding whether to drop it, so the file compiles without unused-import warnings. No production code changes. The end-marker behaviour of the common-problem list stays untested after this. If it matters, a later test should drive it through real server responses rather than direct adapter calls.